Download and upload tasks store the same value under several field names: uuid and fileName, accountId and accountName, serviceObject and cloudObject, localFile and file, and more. A sync step is meant to keep these copies equal. The storage code persists tasks by reading whichever alias it happens to use. That makes the saved download and upload records hard to trust: if an alias is stale, the stored uuid, account, byte counts, range flag or directory can be wrong. I want each value to have one name on the task, and persistence to read that one name so saved records always match the task.

Today the storage runnable builds and updates records from alias fields. The create path sets the entity uuid from task.fileName. The upload update path matches stored items by task.fileName and fills the item from several aliases: bytesUploaded from uploadedBytes, contentLength from contentLength, and accountName from accountName. The download update path does the same kind of thing. It queries the stored item by task1.fileName and takes the account from accountName. It uses getNameHint(), allowRange, segments, cloudObject, isFinalizing, and file for the parent directory. SaveTaskRunnable follows the same pattern with getNameFile(), file and destinationPath.

The root problem is the aliasing itself. The class comments in DownloadEnums and UploadTask say that syncFields lets the name written since the last sync win and copies it to the others. Between a write and the next sync, two names for one value can disagree. Persistence reads one particular name, so it can save a stale value. An example is a byte count written to bytesDone but read back through uploadedBytes. I could keep the aliases and force a sync before every save. That leaves the fragile mechanism in place, and every new caller would still have to pick the right name. I would rather remove the duplicate fields from the task classes, keep one name per value, and point every reader at it.

For this file the canonical names come from what the task classes keep. For identity I use uuid. I don't see uuid on either subclass, so it probably lives on the shared base task, and I need to confirm that. Account goes to accountId, the name hint to getName(), the range flag on downloads to rangeSupported, segments to parallelism, the cloud object to serviceObject, the file to localFile, and the finalizing flag to finalizing. On the upload side nothing is left for the uploaded-bytes aliases, so bytesUploaded is filled from bytesDone. Since contentLength goes away on UploadTask, the item's contentLength is filled from size. The download side still has contentLength and lastModified, so those reads stay as they are. The upload side still reads allowRange, chunkSize and speed, which UploadTask keeps.

Some edge cases need care. The upload loop still matches uuids ignoring case and stops at the first hit, so a duplicate entry further on is still never updated; I am not changing that here. If uuid were ever null, equalsIgnoreCase would throw, just as it would have with fileName. The download path still overrides the directory with the local file's parent when localFile is non-null, and the M3U8 block can override it again. SaveTaskRunnable reads task.localFile.getParentFile() unconditionally, so it still needs a parent directory. Its destination path now comes from basePath.

Other places have to move with this. SaveTaskRunnable switches to the same names. Every factory and engine callback that wrote to a removed alias has to write the canonical field instead, or the persisted value will silently be the default. The class comments about syncFields go away, as do the mentions of startDownload() and advance() as alternative entry points. Anything else that calls syncFields or reads the dropped names needs a look before this compiles cleanly.

Tests should pin down the mapping directly. For an upload task with known uuid, bytesDone, size and accountId, the stored item's uuid should be that uuid, bytesUploaded and bytesDone should both equal bytesDone, contentLength should equal size, and accountName should equal accountId. For a download task, the stored item should carry accountId as its account, rangeSupported as allowRange, parallelism as segments, finalizing as the finalizing flag, and the getName() value as the file name when it is non-null. Its directory should be localFile's parent, and the remote fields should be copied from serviceObject when that object is present.